The server's success state, 101, appears as a bare literal in the response check of the register screen and in many other activities. This hides what the number means and forces anyone changing it to hunt down every copy. Give it one shared, named definition that every screen uses.

Right now the RegisterActivity callback toasts the server message and then compares responseData.getState() against the raw number 101. On a match it calls finish(). Otherwise it calls initCodeImage() so the next try gets a fresh check image. The same literal 101 appears in the forgot-password, change-password, home update check, search, interaction and riding-details screens. I plan to point all of them at one named value in com.jy.bus.config.Constant, which will hold 101, and to import that class wherever the check lives.

I am choosing a shared constant over a helper such as an isOk method on ResponseData because every call site already does its own null check first, and this keeps each condition readable as it stands. Behaviour must not change: 101 still finishes the screen and any other state still reloads the image. Other stray literals, such as the map default coordinates and the scroll interval, are getting names at the same time. Tests should confirm that a state of 101 still closes the register screen and that any other state still refreshes the code image.